In the embedded DG-Lab WebSocket server, when a rejected or superseded older connection closes, the server tears down the handshake timeout, heartbeat and other state of the currently bound client. The active session should be unaffected by unrelated connections closing. Separately, the delayed devices.get request should not keep its timer alive once it has fired.

The close handler logs the close details and then always runs cleanup: it calls cancelHandshakeTimeout(), then stopHeartbeat(), and probably goes on to reset the rest of the session state. It never checks which socket closed. When a second connection is refused, or an old one is replaced by a new client, that stale socket's close event tears down the live session. I'll return early, with a CLOSE_END log line, when connectedClient is non-null and is not the closing conn. I compare by reference because that is exactly "is this the bound socket". If connectedClient is null, cleanup still runs as before.

Also, the one-shot devicesGetTimer task calls sendDevicesGetToApp() after 150 ms, but the Timer thread stays alive afterwards. Cancelling it inside run() frees it. Tests should check that closing a non-bound connection leaves the heartbeat and handshake state intact, and that closing the bound client still cleans up.